Every Robolectric test that talks to the fake backend starts and closes it by hand in its own setup and teardown methods. This boilerplate repeats in each class, and forgetting the close leaks a server between tests. The backend's lifecycle should be managed once, declaratively, per test.

Right now HelpTest, like MeTabTest, LoginTest and the other backend tests, keeps a Backend field. A @Before method assigns it from Backend.start(), and an @After method calls backend.close(). In HelpTest that @After also runs LoginManager.clearUserData(). The same pattern is copied into each class, and a few of them name the methods startBackend/stopBackend instead of setUp/tearDown. I want Backend to own its start and stop as a JUnit rule, so each test only declares a public final field annotated with @Rule and constructed with new Backend(). Backend itself has to become a rule, probably an ExternalResource. That lives in testsupport and needs its own look.

In HelpTest the @After stays, because clearing login data is unrelated to the server. I remove only the close call there and replace the @Before import with Rule. Ordering is worth a note: rules wrap @Before/@After, so the backend now stays up while clearUserData runs. That should be harmless. The existing tests exercising real endpoints are enough to show the rule starts and stops the server correctly.